In Session, the local variable for the second UDP socket's remote address is named remoteAddr2. The name doesn't say that it is the RTCP endpoint, one port above the RTP destination. It should say so, so that readers of the socket setup code aren't confused.

In the port-binding loop, Session creates two UDPSocket instances. udpSocket[0] binds 127.0.0.1 at startPort and connects to destAddr. udpSocket[1] binds startPort+1 and connects to a second address built from destAddr's host with destAddr.getPort() + 1. That is the usual RTP/RTCP pairing, where the control channel sits on the next port up. The variable remoteAddr2 hides this. It reads like an arbitrary second remote rather than the RTCP peer.

I'm only renaming it to rtcpAddr and updating its single use in the connect call. The construction, ports, bind addresses and the IOException retry stay exactly as they are, so behaviour doesn't change. I'm not adding a comment, because the name now carries the meaning. Since the variable is final and local to the try block, nothing else in the class refers to it. Existing tests that check both sockets connect to port and port+1 should pass unchanged, and no new test is needed.